The history query tasks implement the reactive callback through unclear names: `u2c6_2.u2bb_2`, a method `ʻ`, a subscriber type `u2d1_2`, and completion via `ʽ()`. Nobody can tell what they do. They should use the real RxJava `Observable.OnSubscribe` and `Subscriber` APIs so the code is readable and maintainable. Paging, ordering and emission must stay the same.

Today `BrowserHistoryPageQuery` implements `u2c6_2.u2bb_2`. Its method `ʻ` casts the argument to `u2d1_2` and calls `onNext` with one page of `BrowserHistory` rows. The rows come ordered by "-millions", with offset `pageIndex * pageSize` and limit `pageSize`. It then signals the end with `ʽ()`. The class comment calls this "emits, then completes", so these names are plainly the RxJava on-subscribe callback and subscriber. I'm mapping them to `rx.Observable.OnSubscribe`, `call`, `rx.Subscriber` and `onCompleted`, not wrapping them in an adapter, because a thin layer would only keep the unclear names around.

The query itself stays untouched, including the zero-based page offset. The same mapping has to go through every sibling task that implements the same interface. Other tasks use a helper for failures, and those calls become direct `onError` calls. A test should pin down that page 1 with size 10 emits rows starting at offset 10, newest first. It should also check that exactly one `onNext` is followed by `onCompleted`.